GameState's static fields have names that do not say what they hold. The shared ImageCache, which sprites and scenes use to load bitmaps and regions, release cached entries and parse XML, is stored in a field called "overlay", as if it were a drawing layer. Other fields are just as misleading: the screen density is kept in a "bonus count", and the display size sits in generic "cached" width and height fields. Anyone reading sprite or scene code gets the wrong idea about what is going on. Please rename these fields to describe what they hold, with no change in behaviour.

FrameSprite reaches the image cache only through GameState.overlay. It calls getBitmapSize to measure a sprite sheet and loadRegion once per frame cell. The single-region and whole-bitmap load paths call loadRegion and loadBitmap. Unloading calls release on each frame's key. Scene calls overlay.parseXml, and main installs the cache through setOverlay. The object is an ImageCache and is used as one, but "overlay" suggests something drawn on top. The same mismatch runs through GameState: densityDpi is written into bonusCount, and widthPixels and heightPixels go into cachedWidth and cachedHeight.

I will rename the field to imageCache and its setter to setImageCache, and give the other fields names that fit their use, such as densityDpi, displayWidth and displayHeight. I won't add an accessor or keep the old name as an alias. Two names for one static field would keep the confusion alive, and the two could drift apart if one setter writes only one of them. A full rename also makes the compiler flag every reference I miss. Every call site keeps its arguments and order, so FrameSprite behaves exactly as before. That includes the mode 2 loop, which still calls release on every frame's key, even an empty one, while the mode 1 path skips empty keys.

Besides FrameSprite, Scene, main and the reset code in GameState that nulls the field all need updating. The other renamed fields probably have readers elsewhere that I still need to check. Anything that refers to these names through reflection or strings would not be caught by the compiler, so I should search for the old names as text too. A test should check three things. Loading a sheet with a given rows and columns split still gives the expected number of frames. The single-bitmap path still produces a frame. Unloading still releases keys through the renamed field without error.